The chat screen mishandles failures and data that has not arrived yet. If loading older messages fails, the pull-to-refresh spinner keeps spinning and the user gets no feedback. If sending a message fails, nothing happens on screen. Tapping "我要举报" before the conversation data or its resume has loaded, or opening the location flow when the conversation has no company, can crash the app. Failures should clear the spinner or update the message and show a short toast, and missing data should never crash.

Right now the `onError` callback of `IMUtils.getMessageList` is empty. If a history fetch fails, `binding.swipeChat` stays in its refreshing state and the user is never told anything. I'll stop the refresh only if `isRefreshing()` is true and show a short "加载失败，请稍后再试" toast. The send callback's `onError` is empty too. There I'll call `mAdapter.notifyItemChanged(position)` so the item rebinds and reflects the failed state, and show "发送失败，请稍后再试". I still need to confirm that the bound message actually renders a failed status after rebinding.

The report branch for company accounts dereferences `mImChatConvBean.getResume()` directly. Both the bean and its resume can be null before the conversation data arrives. I'll guard both and simply `break` out of the switch, so the tap does nothing until the data has loaded. I'll leave a comment saying so instead of inventing a new message. The `resume.getName()` check below then only runs on a non-null resume.

In the location path, `mImChatConvBean.getCompany().getId()` is guarded only on the bean. I'll also check `getCompany()` so `companyId` keeps its default when the company is absent.

Tests should check four things: the spinner clears and a toast appears on a load error; a send error triggers a rebind of that position; tapping report with a null bean or null resume does not crash; and the location flow does not crash when the company is null.